Round-tripping a debug configuration loses data. When a loaded binary has the DMA trace interface bit set, saving it again drops that bit. Also, setting a major component's filter content a second time ORs the new bits into the old mask, so unchecked entries stay set. Saved files should reflect exactly what was loaded or last set.

When the trace enable interfaces byte is parsed, the code computes dmaUartIsActive, but a comment says the DMA bit is read and not used. Nothing keeps it, so the binary writer has no way to write it back and a load-then-save silently clears it. I'll store it in _dmaTraceEnabled, which getBinWriter probably already consults. That still needs a check, and the writer may need wiring to emit bit 7 if it does not do so yet. Separately, setComponentFilterMajorContent only sets bits in _compFilterMask[majorComponentIndex] and never clears them, so a later call with fewer true entries leaves stale bits. Zeroing the entry before the loop makes each call replace the mask. I'll also fix the comment that says it "adds" the mask.

Tests should cover two cases. First, patch bit 0x80 into byte 9 of a saved file, reload it, and confirm the bus info survives. Second, set mask 16 again with bit 0 true and bit 1 false, and assert the saved bytes are 0x01, 0x00 rather than the earlier 0x02.